The lifecycle hook that announces activity creation is called `onCreate2` throughout our listener, presenter and channel classes. Every other hook follows Android's names (`onStart`, `onResume`, `onPause` and so on). The odd name invites mistakes: someone writing a presenter or channel naturally overrides `onCreate` and never gets called. The ad managers also name the activity parameter `host1`, which hides what it is.

I want the creation hook to be called `onCreate` everywhere it is declared, implemented or invoked, and the parameter to read as `activity`. Lifecycle behaviour must not change.

Right now `VideoAdManager` implements `LifecycleListener` and relays each hook to the presenters returned by `getPresenters(PlatformAD.ADType.VIDEO)`. Each hook returns early when `isEnabled()` is false. Otherwise it loops over the presenters inside a try block that catches `Exception` and prints the stack trace, so a presenter that throws ends that loop for that hook. The creation hook is `onCreate2(Activity host1)`, and it forwards to `presenter.onCreate2(host1)`. The other six hooks already carry the Android names but also take a parameter called `host1`.

The problem is only the naming. It is unclear why the creation hook has a trailing 2 when its siblings do not. That mismatch is a trap for anyone extending `BasePresenter` or `BaseChannel`, because the obvious override is `onCreate`. `host1` says nothing about the value, which is the game activity.

I could add an `onCreate` that delegates to `onCreate2`, or the reverse, and keep both. That leaves two entry points, and a subclass overriding one while callers use the other would silently miss the call. A clean rename of the interface method in `LifecycleListener` is better. The compiler then flags every implementer and caller that still uses the old name. The same rename has to run through `BasePresenter`, `BaseChannel` and its subclasses (`AdImpl`, `AdLaunchChannel`, `XiaomiExitChannel`), and through `LifecycleDispatcher`, `LifecycleRegistry`, `SplashAdManager` and the call in `AppActivity`. It also has to cover the anonymous listener in `AppActivityTest` and the doc comments on `BaseChannel` and `LifecycleRegistry` that name the hook. In the two managers I rename `host1` to `activity` in all seven hooks, to match the interface's own parameter name.

Two edge cases need care. First, `AppActivity` already has Android's `onCreate(Bundle)`. It keeps calling into the registry, now through `LifecycleRegistry.onCreate(Activity)`. `LifecycleRegistry` and `BaseChannel` are not activities, so the new name probably collides with nothing. Still, any class that is both an Android component and a channel or listener would end up with overloads, and that needs a look. Second, a presenter or channel subclass that overrides `onCreate2` without `@Override` would compile and then never be called. I need to search the whole project for leftover `onCreate2` declarations, not just rely on build errors.

Behaviour must stay exactly as it is. The `isEnabled()` gate in `VideoAdManager` still skips every hook, destroy included, and the catch-all still swallows presenter exceptions. `LifecycleDispatcher` still sets `LifeCycleEnum.ON_CREATE` before notifying listeners. `LifecycleRegistry` still hands `onCreate` to a channel registered after the activity exists. I am not touching any of that logic here, including the fact that one throwing presenter ends the loop for that hook.

For tests, the existing `lifecycleReachesTheDispatcherThroughAdImpl` should show that calling `onCreate` on `AdImpl` reaches a listener added to `LifecycleDispatcher`. A test on `VideoAdManager` should pin two things. When enabled, each presenter receives `onCreate` with the same activity instance. When disabled, presenters receive no hooks at all. A registry test should confirm that a channel registered after creation gets `onCreate` with the stored activity.